On the task list screen, clearing a started support task's profile from the VLAN details does clear it, but the user gets no confirmation message and the list is not refreshed afterwards. The list should show the "profile cleared" message and then reload, as it already does after exceptions are saved, so the user sees the outcome.

In TaskFragment, imageViewModel feeds assignResult, taskDetail and message into the handlers, but nothing observes imageViewModel.closeResult. That is probably where the clear-profile result lands, so the result is dropped: no message appears and no reload happens. TaskResponseHandler kind 3 already handles "exceptions saved" by showing the message and loading the list again. A cleared profile needs exactly that, so I'll observe closeResult with kind 3 rather than add a new kind. I'll also update the comment to say kind 3 covers exceptions saved or profile cleared. RegularSupportTaskFragment does the same thing: it routes its taskViewModel.closeResult to SupportTaskCallback kind 5, the one for saved exceptions, instead of kind 0.

One thing still needs a check. Kind 3 has to pull the message out of a clear-profile response the same way it does for saved exceptions, and it has to start the list load that later closes the loader. The T4 test vlanDetailsAndClearProfile should pin down three things: the profile list becomes empty, the message "Profile annapurnacafe20003 cleared." appears, and the loading dialog is no longer showing, which proves the list was loaded again.